The shared filter state object uses names that have nothing to do with filtering. Applied facet values live in `reviewFilterOptions` and dialog picks in `pendingPhotos`. Selected categories are `viewedReviews`, the query map comes from `getRatingsByReview()`, the price query is set through `setPendingReviewId`, the "filter applied" flag is `isHasMoreReviews`, and sort data sits in `reviewVotes` and `reviewList`. Anyone reading the filter screen or the listing has to translate each name before understanding the logic. All of these should be named for what they hold, and behaviour must stay exactly the same.

The filter screen does a lot of work through `FilterStore`. `updateFacetQuery` reads `reviewFilterOptions[code]` to build the facet search text. `syncCategoryQuery` picks the highest-level entry of `viewedReviews` as the search query. `buildCurrentQuery` combines the "selectCategory" and "selectPrice" entries from `getRatingsByReview()` with `buildFilterQuery(reviewFilterOptions)`. The value dialog adds picks to `pendingPhotos` and, on apply, copies the ones for the current code into `reviewFilterOptions`. `isHasMoreReviews` decides whether "firstSelectCategory" is recorded in `onInitialized`, and it is also returned as the applied flag in the result intent. None of these names describe what they hold. The KDoc on the store already gives the real meanings: applied values by facet code, values picked but not yet applied, selected categories with their parents, sort values and the picked sort code, and a flag that is true once a filter was applied.

So the cause is purely naming. I rename each member to match its doc comment. `reviewFilterOptions` becomes `appliedValues` and `pendingPhotos` becomes `pendingValues`. `viewedReviews` becomes `selectedCategories`. `getRatingsByReview()` becomes `getQueries()`, which also matches the private `queries` field it returns. `setPendingReviewId` becomes `setPriceQuery`, matching `priceQuery`. `isHasMoreReviews` becomes `isFilterApplied`, and `reviewVotes` and `reviewList` become `sortValues` and `selectedSortCodes`. One other option would be to add well-named aliases next to the old members, or to mark the old ones deprecated. That would leave two names for the same global state in a process-wide object, which is the kind of confusion I'm trying to remove. The store is internal to the app, so a straight rename of every call site is cleaner.

Beyond this activity, other call sites have to move in the same step. `PlpFragment.openFilter` reads `getRatingsByReview()["selectCategory"]` twice. The category helpers `flattenCategories` and `collectCategories` rebuild `viewedReviews`. `buildFilterQuery` reads `reviewVotes` and `reviewList?.singleOrNull()` for the sort prefix. `FilterStore.clear()` itself lists every member. Comments that say "shared review state" in the fragment should say filter state, and the KDoc on `flattenCategories` should name the new list. The lambda parameter `pendingPhoto` in the dialog becomes `pendingValue` so it reads consistently. Any other screen that touches the sort members probably exists too, so I need a project-wide search before I'm done.

What must not change are the string keys and the intent extras. "selectCategory", "firstSelectCategory" and "selectPrice" stay as map keys. The extra names, including `EXTRA_FILTER_APPLIED`, stay as they are, because the receiving side reads them by string. The logic stays identical as well. That covers the contains check before adding a pending value, removal by name within the same code, the set-then-sort for the deepest category, and the clear-then-replace on apply. The 1004/1005 result handling and the reset path that sets the flag back to false and clears the price query also stay the same.

Since `getQueries()` returns the same mutable map instance as before, writes through it still land in the store. I must keep it returning the field itself, not a copy, or the category and price queries would silently stop persisting.

A test should pin down behaviour through the new names. `clear()` should empty the applied, pending and category lists and the sort map, null the sort codes, reset the flag to false and set `selectedIndex` to -1. Writing to `getQueries()` should be visible on the next read. Applying the dialog should replace `appliedValues` for that code with only the pending values of that code and leave other codes alone. "firstSelectCategory" should be recorded only while `isFilterApplied` is false.